The embedded web page screen is only half working. Tapping a file input on a page opens no picker. Opening a PDF link never starts the preview. Page elements the caller asked to hide stay visible, and subclasses never hear that a page finished loading. Downloads that need the user's login can fail because the request carries no session cookie. A cancelled or refused file pick should also release the page's pending chooser cleanly. The wanted outcome is that pickers, PDF preview, element hiding and authenticated downloads all behave as users expect, because these flows are used directly inside the app.

Today the fragment subscribes to the chrome client's title stream through a `ReportingStateHandler`, so nothing in it reacts when a page asks for a file. `initWithClient` receives only the error callback. That means neither `hideExcludedElements` nor the overridable `onPageFinished` is ever wired to page completion, probably because nothing else calls them. `loadPdf` builds a `WebPdfLoader` but never calls `load()` on it. The toolbar spinner turns on, yet the download and render never run. The download path hands the bare URL to `DownloadUtils.saveToDownloads`, so the request probably carries none of the session cookies the page used.

For the chooser, I subscribe to the chrome client's chooser events and route each one to a handler on the fragment. The event carries an integer kind and a spec holding the accept types and the allow-multiple flag. Kind 1 opens the image picker, kind 2 the video picker, and any other kind opens the generic file picker with the accepted types. The names of the event type and of the picker helpers are unclear. I keep the calls narrow and cast only the two fields I need. I also move the cancel paths, both the activity result `RESULT_CANCELED` and the permission-denied branch, to `cancelFileChooser()`. That way the page's pending callback is always answered and the input does not hang.

For page completion I pass a private `onClientPageFinished` into `initWithClient`. It hides the excluded elements first and then calls `onPageFinished`, so subclasses see the page after the hiding script has been injected. A single hook keeps both behaviours in one order. The alternative is leaving subclasses to remember to call hide themselves, which is easy to get wrong.

`WebPdfLoader` needs to reach `binding` and the preview helper, so `binding` loses `private` and the helper becomes an internal `pdfPreviewHelper`. The loader now returns early when the helper is null. It checks `isAdded` and `view` after suspending, and uses `setChecked(false)` on the toolbar. The fragment uses `setChecked` too, in `loadPdf` and `cancelLoading`, so both sides stay in step. For downloads I open the connection myself and attach a Cookie header only when `DownloadUtils.getAuthCookieHeader(url)` returns one. I stream the body into `saveToDownloads` with the server's content type, or "application/octet-stream" when none is given. The stream is closed with `use`, and all of this stays on the IO dispatcher.

Smaller alignments come along with it. Toasts go through `ViewUtils.showToast`, and the permission message uses a plain long `Toast`. The loading dialog uses `dismiss()`, `isCancelable` and `isStateSaved` instead of the unclear short names. The cooldown check reads `RateLimitState.INSTANCE`, and the tracker's URL becomes a property assignment. The early returns stay as they are: the below-Q guard, the return when the fragment is gone, the null result when the job was cancelled, and the null result during cooldown. Other changed callers, the PDF loader and the helper's HTTP client, still need a look to confirm they compile against the same signatures.

A test should pin down four things. First, `loadPdf` actually reaches `openPdf` and `cancelLoading` resets the toolbar. Second, each chooser kind, 1, 2 and other, launches the matching picker with the spec's allow-multiple flag. Third, the finish hook hides elements before calling `onPageFinished`. Fourth, a download sends the Cookie header when one exists, omits it when the helper returns null, and falls back to the octet-stream type. Denying permission should cancel the chooser and show the long message.